On the agency list screen, pulling up to load more skips a page when the server answers that page with an error code. The user sees the error message, but the next pull-up asks for the following page, so records go missing. A failed page should be requested again on the next pull-up.

In the response handler of MyAgencyActivity, the page counter i has probably already been advanced when the load-more request goes out. When the result code is not a success, the error branch only shows the server message with ToastUtils.showShort and leaves i where it is. The next pull-up then asks for page i+1, and the page that failed is never fetched. The cleanest fix is to step i back by one in that error branch, so the next pull-up asks for the same page again. I could instead move the increment so it happens only after a successful reply, but that means touching every path that sends the request. Stepping back in the one failing branch is smaller. Whether a refresh of the first page can also reach this branch, and what i-- does to it there, still needs a look.

In the test, after page 2 loads, I will have the stub answer the next pull-up with code 500 and the message "服务器繁忙". I check that the request carries "page":3 and that this message appears as a toast. Then I answer with a normal page and pull up again. The request must still carry "page":3, not 4, and the final toast should read "没有更多数据了". This pins down that a failed page is retried and not skipped.